Router and service calls across the app go through single-letter methods such as UrlRouter.e, UrlRouter.j and UrlRouter.b. At call sites these say nothing about what they do. We want them renamed to descriptive names so navigation code reads clearly and is easier to maintain.

In this activity, two navigation points build a route and run it through UrlRouter.e(UrlRouter.j(this, route, bundle)). One goes to "home", optionally with a "refreshListData" extra when show is false. The other goes to "panelMoreNew" with a nested "extra_data" bundle. The behaviour is fine. The trouble is that the API names don't say that j makes a builder and e executes it. The router now exposes readable equivalents, makeBuilder and execute, so I'll switch both calls to them. I'll keep the same arguments and the same order so routing is unchanged.

I'm not wrapping the router in a local helper, because the rename spans many modules. Other callers need the same treatment. That includes the other overloads (i and k become makeBuilder, b becomes open, f becomes getScheme, builder c becomes putString) and the service lookups that become findServiceByName. A compile of the whole project should catch any stragglers. A quick manual check that both routes still open with their extras is enough here.